Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. These casts are redundant boilerplate that the toolchain flags. The view lookups should read without them while each field keeps the same view, for cleaner, warning-free code.

In `initViews` of `UserNameEditorActivity`, each lookup casts explicitly. `titleTv` and `doneTv` are cast to `TextView`, `firstNameEdit` and `lastNameEdit` to `EditText`, and `backIv` to `ImageView`. Because `findViewById` is generic in the platform version we target, these casts probably add nothing. The assigned field's type drives inference. So I drop the casts and leave the resource IDs, assignment order, and listener wiring exactly as they are. If a field's declared type ever stopped matching the layout, a mismatch would still surface as a cast failure at runtime, just as it does now. Nothing about behaviour changes.

The same pattern repeats elsewhere, so I'm doing the sweep together. That covers `ProfileEditorActivity`, including its duplicated `backIv` assignment, which I leave alone, and `UserProfileActivity`. In `LoginActivity`, the `TwitterAuthToken` cast on `getAuthToken()` is also unnecessary. Other files probably need the same treatment. No new test is needed. The check is that the project compiles and that these screens still inflate and respond to clicks as before.